In the snapshot browsing code, the local variable that collects the trailing tree script has a vague name. The snapshot and running-services browsers both use the same name for this buffer. It should say what it holds so the tree-rendering code reads clearly and stays consistent with its sibling. Behaviour must not change.

In browseSnapshot, the trailing script is built through a local StringBuffer named xTargetScript1, which aliases xBuildState.scriptTrailing. The code appends the root icon assignment and the document.write call for xObjectName, then destroys xSourceCursor. The name hints at some "target" and a numbered variant, but nothing in this block uses any other target script, so it tells a reader nothing. I'll rename it to xTrailingScript to match the field it aliases. I'm doing the same rename in browseRunningServices, where the block is nearly identical, so the two files stay aligned.

This is only a rename of a local variable. The appended strings, their order, and the EOL handling stay exactly the same. The only thing to check is that no later use of xTargetScript1 remains in this method. A test comparing the generated trailing script before and after should produce identical output.